The record list adapter that shows health data records attaches its debounced tap handlers through a free-standing helper that takes the view as its first argument. This reads differently from how the rest of the project now attaches single-click handlers, where the handler is called on the view itself. The adapter should follow that shared style for the delete button, the voice play icon and the detail button. Tap behaviour, debouncing and the empty handlers that clear recycled holders should all stay the same.

Today every debounced tap in HealthDataRecordAdapter goes through singleClick(view) { ... }. On type 5 records the delete view gets a handler that reads holder.adapterPosition at tap time and passes it to onClickListener?.onDelete. Other types get an empty handler so a recycled holder does not keep the old delete action. iv_voice toggles playback through EaseChatRowVoicePlayer, and an image record gives it an empty handler to clear one left over from a voice record. btnDetail opens CaseHistoryDetailActivity only when medicalRecordReq.caseId is non-null.

The need is consistency. The project probably now offers singleClick as an extension on View, and the function-style form here would either be left behind or stop compiling if the old top-level helper goes away. I will only switch each call to holder.delete.singleClick { }, holder.iv_voice.singleClick { } and holder.btnDetail.singleClick { }, and keep the lambda bodies exactly as they are. A wider cleanup, such as moving the handlers into the holder's init, would change when adapterPosition is captured and how recycled holders are reset, so I am leaving that alone.

The empty handlers must stay. They do real work: they overwrite stale listeners on recycled holders. I still need to check that the extension accepts the same lambda type and debounce behaviour as the old helper, and that other call sites of the old helper elsewhere are converted too. A test should confirm that delete reports the current position after inserts, that a recycled non-type-5 holder does nothing on delete, and that a rapid double tap fires only once.